Some helper routines in our Utils class crash or leak under ordinary conditions. Building the disk cache directory throws a NullPointerException when external storage is reported available but the external cache directory can't be obtained. Working out a file's media type crashes for files whose MIME type isn't recognised. Reading a video's rotation leaks the metadata retriever and can leave the file stream open if anything fails. These should degrade gracefully instead.

In getDiskCacheDir, when storage is mounted or not removable, the code calls getExternalCacheDir(context).getPath() directly. That directory can come back null, for example if the storage is in an odd state, and then we throw. Internal storage is a reasonable fallback. context.getCacheDir() is already used in the else branch, so I'll fall back to it inline rather than restructuring the condition. Similarly, the media-type helper takes MediaFile.getMimeTypeForFile and calls toLowerCase on the result right away. An unknown extension probably yields null. Returning the default mediaType of 0 early keeps the existing meaning of "unknown" for callers.

In the rotation code, a MediaMetadataRetriever is created and never released. The FileInputStream is closed only on the success path; the existing null check is pointless because the stream was just constructed. I'll wrap setDataSource and extractMetadata in an inner try with a finally that releases the retriever and closes the stream if it was opened. The outer catch still logs failures, and rotationStr stays as it was if extraction throws. Tests should cover three cases: a missing external cache dir yields a path under the internal cache, an unrecognised extension returns 0 without throwing, and an unreadable or missing video path doesn't throw out of the rotation helper.